The series details screen is hard to read and easy to break. Visibility is set with bare numbers that only make sense through a comment. The loading flag is a one-letter parameter. The two text views are named by position, and the rating text builder has a name that suggests it is empty. The view-model field also has an unusual name. Anyone touching this screen has to decode it first. I want the same cleanup already going on in the account screens applied here: self-explanatory names and named visibility values. What the screen shows, and when, must not change.

Right now the details activity fills in the header in its setup code. It loads the cover image, then writes the release date into the serieDate view, using "N/N" when the extra is missing. It writes "Rating : " plus the rating extra plus "/10" into serieRating, using "nan" when there is no rating. Then it fills the rating bar. After that it calls showLoading(true) and pulls the SerieViewModel out of a Lazy field named viewModel$delegate to start the request. showLoading takes a boolean z and sets the pager, progress bar and tabs with literals like !z ? 0 : 8. It always hides the error text.

None of this is wrong at runtime. The cost is in reading it. The meaning of 0 and 8 lives only in a doc comment. The views are called textView and textView2. The builder that produces the rating line is called ratingEmpty, which reads as if it held an empty or fallback value. The odd field name viewModel$delegate makes the call site look stranger than it is. The same problems sit in the add-account and accounts screens, which are getting the same treatment. Keeping the naming consistent across activities matters: viewModelLazy there should be viewModelLazy here.

The code offers two directions. One is a small local fix, like expanding the comment. The other is the rename-and-constants approach. Comments go stale and don't help at the call site, so I'll rename instead. The field becomes viewModelLazy, and the parameter becomes loading. The views become dateView and ratingView, and the builder becomes ratingText. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. Once the constants are in place, the "0 and 8 are View.VISIBLE and View.GONE" sentence in the showLoading comment is redundant. I'll drop it and keep the part that describes what the method does. I'm deliberately not restructuring the ternaries or touching the property-delegate lookups through $$delegatedProperties. That would widen the change beyond renaming.

The conditions need care. The pager and the tabs are visible exactly when loading is false. The progress bar is visible exactly when loading is true. The error text is hidden in both cases through ViewUtils.hide. I must keep the negations exactly where they are. Swapping VISIBLE and GONE on one branch would silently invert the loading state. View.VISIBLE is 0 and View.GONE is 8, so the compiled values are identical. Using the constants needs android.view.View imported in this file. It may already be there for other reasons, but I still need to check rather than assume.

Beyond this file, every reference to viewModel$delegate has to move to viewModelLazy. Inside the activity, that's the constructor and the getValue call in setup. I should search the project for any other reference to the field name in case something else reaches into it. The accounts screens are being changed in step, so the naming lines up across activities.

Because behavior should be unchanged, a test should pin down the visible outputs rather than the names. Calling showLoading(true) should leave the progress bar VISIBLE and the pager, tabs and error text GONE. Calling showLoading(false) should flip the pager, tabs and progress bar, and the error text should stay hidden. For the header, a rating extra of "7.5" should produce "Rating : 7.5/10". A missing rating should produce "Rating : nan/10", and a missing release date should show "N/N". Those cases would catch an inverted ternary or a broken string chain introduced during the renaming.